The Robolectric test helpers that drive the app like a user are scattered. This file reaches into WelcomeTest for its pattern-drawing and area-picking helpers, and it idles the main looper itself. Other test classes repeat the same setup and looper code. The goal is one shared place for these user-level actions, so that tests stop depending on each other and stop duplicating the same steps.

Right now AppStart borrows static helpers from another test class. It calls WelcomeTest.draw to enter the gesture password twice on the CreateShouShi screen. It calls WelcomeTest.chooseArea when the login screen's tv_city field is empty. In its wait loop it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which is the only reason it imports java.time.Duration. Coupling one test class to another's package-private statics is fragile: editing WelcomeTest's helpers can break this class. FruitMallRankPayTest also repeats the saved-account and preference setup. I'm moving these helpers into a package-private final class, AppDriver, and pointing every caller at it.

In this file the edit is mechanical. WelcomeTest.draw becomes AppDriver.drawPattern with the same GESTURE cells, drawn twice as before. WelcomeTest.chooseArea becomes AppDriver.chooseArea. The direct looper idle becomes AppDriver.idleFor(20), and with it the Duration import goes. The loop's quiet period, its 60 s deadline, the 20 ms sleep and the getNextStartedActivity polling all stay unchanged. I'm calling these with the AppDriver prefix rather than a static import so it stays obvious where they come from. I still need to check that AppDriver.idleFor takes milliseconds and advances the main looper the same way as before. No new test is needed: the existing flows in AppStart, WelcomeTest and FruitMallRankPayTest should pass exactly as they did, and that confirms the moved helpers behave the same.